The service base class uses vague names: the middleware handle is called `obj`, `onBind` takes `arg0`, and some related binder code uses `KeyCode`. Readers and subclass authors have to guess what these are. The names should describe their contents and follow Java conventions, and behaviour must stay exactly the same.

In `onCreate`, the `MiddleWareApi` singleton is fetched with `getInstance(this)` into a local named `obj` and passed to the abstract `apiRegisterImplClz`. That method's parameter and its `@param` tag also say `obj`. `onBind` takes `Intent arg0`, never reads it, and always returns `mBinder`. I'll rename the middleware handle to `api` in all three places: the local, the abstract parameter and the javadoc. I'll rename the bind argument to `intent`, because that is what Android calls it. The comments about ordering and about the intent being ignored still hold, so they stay as they are. Java doesn't match parameter names when a method is overridden, so existing subclasses keep compiling whatever they call their own parameter.

This is part of a wider naming pass. In the MHL binder, `KeyCode` becomes `keyCode`, and the `(ITVApiMHL)` casts on `getTvApi` go away. Dropping those casts only compiles if `getTvApi` now returns the requested type, so I still need to check that signature. No test should change. The build must pass, and binding must still return the same `mBinder` after registration has run.